The animation counters shared by every sprite subclass are named effectA through effectH. Nothing in those names says which is the walk frame, which is the death sub-tick, and so on. The only way to tell is a comment on the base class, so the boss, the regular enemy and the damage formula are hard to read and easy to get wrong. The boss also keeps its drawn body frame in a field called frameIndex4, which says nothing about what it holds. Each of these fields should carry a name that says what it counts, with no change in behaviour.

In the base Sprite class there are eight public ints, effectA to effectH. A comment says A to D are the walk, attack, idle and death frames, and E to H are the sub-ticks of attack, death, walk and idle. setState zeroes all eight together. In BossEnemy, state 0 and state 1 step effectC modulo 4 and add effectC / 2 to frameIndices to pick the body frame. State 3 counts effectD up and leaves the state once it is past 12, and drawBody uses effectD % 2 for the death blink. States 20 and 21 step effectB against the attack and shot frame tables. The private frameIndex4 holds the frame that drawBody selects, and -1 means no body is drawn.

The problem is only readability. Anyone reading animate has to look back at the Sprite comment to learn that effectD is the death counter. The comments in the code, such as "effectC cycles 0 to 3", only repeat the opaque name. The order of the letters is not even a clean pairing: the steps are walk, attack, idle, death, but the ticks are attack, death, walk, idle. That makes mistakes likely. I'll name each field after its role: walkStep, attackStep, idleStep and deathStep for the frame counters, and attackTick, deathTick, walkTick and idleTick for the sub-ticks. frameIndex4 becomes bodyFrame, because drawBody is its only reader.

I could leave the letters in place and add accessors or more comments. That keeps the indirection and adds code for no gain. Splitting the counters into each subclass would break the one-line reset in setState and would change behaviour if anything relies on that shared reset. A plain rename keeps the layout, the public visibility and the reset exactly as they are.

The rename has to be complete. Sprite declares the fields and resets them in setState, so that chained assignment needs the new names. The Sprite doc comment should drop the letter mapping, since the names now explain themselves. Enemy uses idleTick/idleStep in state 0, walkTick/walkStep in state 1, deathStep/deathTick in the dying branch, and attackStep/attackTick in the attack check. Its comment about movement gating must say walkTick. CombatCalc.damage reads attacker.effectB for side 1 in its scaling term, so it becomes attackStep, and its worked example comment should match. In BossEnemy, every comment that names effectB, effectC or effectD also needs the new name, or the comments will lie. Because the fields are public, I still need to search the rest of the project for any other reader of the old names.

The edge cases are the behaviours that must not change. The boss death blink must still draw only when deathStep is odd while in state 3. The guard hp <= 0 && state != 3 must still stop deathStep being reset on later ticks. Kind 3's idle frames must still come out as 16, 16, 17, 17. The shot spawn must still run before the end check in state 21, so the second shot still spawns on the final tick. bodyFrame must keep its start values of 16 and 47 and its -1 "nothing drawn" value in states 6 and 7.

A test should drive a BossEnemy through idle, attack and death and record bodyFrame, the spawn ticks and the tick of the score award. The results should match behaviour from before the rename. For Enemy, a test should check the frame-delay cadence and the hand-off to state 5 after death. For CombatCalc, a test should check the side-1 damage scale with attackStep set to 30 and a fixed random value. A clean compile is the main proof that no old name is left.